The generated ObjectFactory classes for the WLM status schema and its sibling schemas carry a lot of needless ceremony. Each factory method stores its new object in a local variable and then returns that variable. The element-name lookup casts a value to Node, and the schema-location method keeps a URL local, apparently only so it can be returned. This makes the classes harder to read and review, and the pattern repeats across several schema packages. I want these factories reduced to their plain form, with exactly the same observable behaviour for every caller.

The factory does four kinds of work. First, it gives a schema location by building a File for a fixed .xsd path and turning it into a URL through toURL. Second, it unmarshals a node: it reads the node's local name before the try, and if the name is "WLMSystemStatus" it wraps the node, cast to XMLElement, in a WLMSystemStatusImpl. Third, newInstance matches only the fully qualified name of the WLMSystemStatus interface and builds the impl against ownerDocument. Fourth, a set of createXxx methods each build one Impl against the current ownerDocument. In each of these the result passes through a named local (schemaURL, unode, newInstance, elem) that is returned on the next line. newInstance also declares its local as null up front, and that initial value is never read, because the method returns from inside the if.

None of this is wrong at runtime. It is just noise, and it appears in the status, resallocationset, whatifinput and resallocationinput factories, probably also in others built the same way. I am simplifying all of them together so they stay parallel. The fix is to return each expression directly. I am dropping the cast to Node on xmlNode, which only works if xmlNode's declared type already exposes getLocalName; I need to confirm that the parameter type allows this in every factory before relying on it. Once the URL local is gone, I remove the java.net.URL import. That only compiles if nothing else in the file names URL by its simple name, and the schema-location method's return type is the obvious candidate. I have to check that signature. If it uses the simple name, the import has to stay. I should also check whether the Node import is still used elsewhere once the cast is gone.

I am not taking the chance to change anything the surrounding code hints at. One example is replacing the deprecated File.toURL with toURI().toURL(). That would change how characters in the path are escaped, so it is a behaviour change rather than a cleanup, and it does not belong here. In the same way, I am leaving the position of the getLocalName read relative to the try, the local-name-only matching, and the exception wrapping in both catch blocks exactly as they are. The existing comments describe those paths, and this work must not quietly move them.

There are edge cases where the inlining has to hold semantics exactly. The XMLElement cast still happens inside the try, so a node with the matching name that is not an XMLElement still reaches the same catch as before. A class other than the root interface still falls through and gets null from newInstance. Each createXxx call still builds a fresh object from whatever ownerDocument is at call time, because the expression reads the field at the same moment as before. Because newInstance never read its null initialiser, removing it changes nothing.

Beyond the four factories I am changing together, any other generated ObjectFactory following the same template should get the same treatment so the packages do not drift apart. I need to go through each one and check it for the same import and cast concerns.

A test should pin down the behaviour so the refactor can be shown to be neutral. newInstance with WLMSystemStatus.class returns a WLMSystemStatusImpl, and with a type interface such as SvrPoolType it returns null. Unmarshalling an XMLElement whose local name is WLMSystemStatus gives a WLMSystemStatusImpl. Every createXxx method returns a new, distinct instance of its matching Impl. The schema-location method returns a file URL ending in the expected .xsd name. Running the same assertions against the other schema factories would cover the whole set.